The expired-coupons list sometimes gets stuck or shows the wrong state. If the server answers with a non-success code, the pull-to-refresh header or load-more footer never closes. A response that breaks partway through parsing leaves half a page of rows in the list behind the adapter's back. After one network error, the "network" placeholder image stays up even when a later load is simply empty. Leaving the screen while a request is running can crash. When the request is skipped, the loading dialog and refresh spinner stay up. The screen should always settle into a clear, correct state.

Right now the success callback reads code, data and list, and if the outer condition holds it posts a runnable that dismisses the dialog and shows the list. It then clears coupons when pageNum is 1 and appends every parsed Coupon straight into coupons from the callback thread. Then it posts a second runnable that only when code is 1 dismisses the dialog, notifies couponAdapter and calls closeHeaderOrFooter. So a non-1 code leaves the header or footer spinning. The list backing the adapter is mutated off the UI thread and, in that case, never notified. The JSONException branch shows the placeholder, but any rows parsed before the bad item are already sitting in coupons, and the clear may already have wiped the previous page.

I'll parse into a local list, parsed, and touch coupons only inside the UI runnable. There, when code is 1, I clear on the first page and addAll, then notify. The clear-on-page-1 rule and its comment move into that runnable unchanged. Dismissing the dialog and closing the header or footer move out of the code check so they always happen. The option the code hints at is to keep appending directly and just add an else for the close call. But that would still leave partial rows on a parse failure and still race the adapter. Building a local list fixes both, and the catch branch then really does drop everything from the bad response. I'll update the comment there to say so.

Every callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and that throws. I'll route all of these through a small helper, runOnUi, which looks up the activity once and posts only when it is non-null. If the fragment is gone there is nothing to update, so silently skipping is the right outcome.

For the placeholder, onErrorD swaps place_img to placeholder_network, and nothing ever sets it back. A later empty first page or malformed response would show the network image. I'll capture the drawable the layout gives place_img right after findViewById. I'll restore it with setImageDrawable in the empty-list branch and in the catch branch, right before making it visible. onErrorD keeps its own image, and its comment changes to match. I still need to check what onError does with the image, because its image handling isn't changed here.

The request sits inside an if with no else, probably a check on the stored login data. When the check fails, a dialog shown by the caller and a pull gesture that started the refresh are left hanging. I'll add an else that dismisses loadingDialog if present and closes the header or footer. I should confirm that this method is only ever called on the UI thread, which it probably is from onRefresh and onLoadMore. Otherwise those direct view calls would need posting too.

Tests should pin down several things. With code other than 1, coupons is unchanged and closeHeaderOrFooter is still called. A list whose third item lacks a field leaves coupons exactly as before and shows the layout placeholder. A page-1 success replaces the list and a page-2 success appends. After an onErrorD followed by an empty first page, place_img shows the layout drawable, not the network one. A response arriving after the fragment is detached does not crash. The skipped-request path dismisses the dialog and stops the refresh animation.